The rectangle type used for hit areas, clip rects, bounds and texture regions is called `DisplayObject2`. That name suggests a second kind of display object rather than a plain x/y/width/height box, which misleads readers. Callers such as the walking horse's hit-area setup should name it as the rectangle it is.

Today `WalkingHorsePart` builds the horse's hit area as a `DisplayObject2` of width and height `horse.scale * 50`, centred on the horse at `-w/2, -h/2`. The type's name is the problem, not its behaviour. Across the codebase `DisplayObject2` is used purely as a rectangle. `DisplayObject` stores `hitArea`, `clipRect` and `bounds` as one. `LayoutBox` resizes it with `setWidth`/`setHeight`. `SceneGraphTest` reads `getX` and `getWidth` from it. The name reads like a `DisplayObject` subclass, so I am renaming the type in `rs.lib.mp.u` to `Rectangle` and not wrapping or aliasing it. An alias would keep the confusing name alive.

In this file only the import and the one constructor call change. The arguments and the centring stay as they are. Other users also have to move to the new name, including Java and Kotlin callers, `DisplayObject` signatures like `getBounds`, and `LayoutBox.setBoundsFrom`. Any file still importing the old name should fail to compile, so the compiler finds them. The existing hit-test and bounds tests, once migrated, should still pass with unchanged expected values.